Every bind operation in BindUserInfoPresenter (email, pay password, phone, QQ, security question set) hands its background task the presenter several times over, once for each callback role the task needs. Each task constructor therefore carries two or three redundant parameters that always receive the same object. This makes the call sites noisy, the task signatures harder to read and easy to miscall. The goal is for each task to take the presenter once, as a single callback, with user-visible behaviour and error messages left as they are.

Right now each bind method calls showLoading, builds a request, and submits a task to ThreadPoolUtils.execute. BindPayPwdRunnable, BindPhoneRunnable and BindQQTask get `this` three times. BindEmailRunnable gets `this`, the old value `o`, then `this` twice more. BindQuestionSetTask gets `this`, the three hint strings h1 to h2 to h3, then `this` twice more. The repeated arguments probably stand for separate listener interfaces: a result or success callback, plus something like a failure or loading hook. The presenter implements all of them, so the duplicates carry no information.

I want one callback parameter per task. The task types live in other files, so they need to change as well. One option is to keep the split interfaces and give each task a constructor that accepts them separately. Another is to have the tasks take one combined callback type that the presenter implements, and call all hooks through that single reference. I prefer the second. The call sites then show the real relationship, and a caller can no longer pass unrelated objects into roles that belong together. The non-callback arguments must keep their current positions: `o` in the email task, and h1, h2, h3 in the question-set task. The tasks use these to report results, so they must still reach the right fields.

The try/catch around each execute call and the disLoading messages stay unchanged. Any other code that builds these tasks must be updated to the new signatures, and that still needs a look across the project. Tests should check three things for each bind method. On success, the view gets the same success callback. On failure, disLoading is called with the right message. For email and the question set, the extra values passed into the task still come back in the callback unchanged.